The report form's compiled content needs to reach ComposeUiNode's factory and setters, meaning the constructor, measure policy, composition locals, key hash, reconcile step and modifier, through the upper-case names it uses. Today `NodeSetters` exposes them only under camel-case names. Without these names the form cannot emit its layout nodes.

`NodeSetters` is a Kotlin object that already forwards the `UiNodeSetters` entries as `@JvmField` values. They carry camel-case names, with `onReuse` mapped to `RECONCILE`. The report form content now being wired in looks these entries up under other names, probably NODE_FACTORY, MEASURE_POLICY, LOCALS, KEY_HASH, KEY_HASH_APPLIER and MODIFIER. Those fields do not exist yet, so its node emission has nothing to bind to.

I could rename the existing fields, but other callers probably still use the camel-case names. Instead I add the upper-case fields as aliases beside them, each pointing at the same `UiNodeSetters` member. KEY_HASH_APPLIER has to point at RECONCILE, not SET_KEY_HASH. It pairs with NodeUpdates.applyKeyHash, which runs the reconcile block. Both name sets must stay `@JvmField` so that Java reads them as static fields. A test should check that each new field is the same reference as its `UiNodeSetters` counterpart, and that emitting the form builds nodes with the expected modifier and measure policy.